In AppListFragment, isNoDefault() and the banner ad request code are more verbose than they need to be. isNoDefault() wraps a boolean in a redundant ternary, and the ad request goes through a needless temporary variable. Simplify both so the code reads more cleanly, with no change in behavior.

Today isNoDefault() returns the result of `(currentApp == null)? true : false`. That ternary only repeats the comparison's own value, so returning `currentApp == null` directly gives the same result. In the banner ad setup, the code copies AdConfig.requestBuilder into a local of type c.b.b.a.a.d_2.a, then calls a() on it to get the request. Calling AdConfig.requestBuilder.a() inline produces the same d_2 request and drops the extra local. The type names are unclear, but I keep them exactly as they are. The bannerAd lookup, the bottom_banner_ad id and the bannerAd.a(adRequest) call stay untouched.

I'm doing the same cleanup in HomeAdapter, AdConfig, AppListAdapter, CategoryFragment and HomeFragment, so the style is consistent across the project. Nothing should behave differently. A test should check that isNoDefault() returns true when currentApp is null and false when it is set. If ad loading is testable, it should also confirm that a request is still built from AdConfig.requestBuilder and passed to the banner.